The favorites data model classes are named Collection2 and Article2. These names give no hint of what they hold or how they differ from the plain Article. They should get names that clearly mark them as favorite collections and favorite articles, so the code reads sensibly. Stored data and exported files must keep working.

FavoriteJsonMapper.toFavoritesData turns each entry of CollectionResponse.collections into a Collection2 built from id, name, editedAt and isArchived. It then flattens the favorites into FavoriteItems. The same type appears in many places: CollectionRepository's getters and creation paths, the Room database entity list, FavoriteJsonMapperItem, FavoriteCollectionJson, QmsExporter, and the archive, settings and favorite view interfaces. Article2 is what CollectionRepository.getArticles returns. I'm renaming both types to FavoriteCollection and FavoriteArticle and updating every import and usage in one pass. Leaving typealiases would keep the old names around. In this mapper, only the import and the constructor call change, and the fields stay the same.

The risky parts are persistence and serialization. FavoriteCollectionJson warns that renaming a field stops older files from importing. Gson keys off field names rather than the class name, so export files should be unaffected as long as the fields are unchanged. Room is different. If the entity doesn't declare an explicit tableName, the table name derives from the class name. That would break existing databases, so the @Entity declaration still needs a check, and a migration may be required. A test should pin down that older JSON still imports into the same collections and favorites, and that an existing database still opens.